After the audio player is stopped, tapping play on the same clip does nothing, because the player still thinks that clip is loaded. Stopping playback can also crash the app when the progress-bar updater tries to reschedule itself after the player has shut down. Playing a stopped clip again should start it fresh, and stopping should never crash.

In play(), the early check compares this.url with the requested url and only reinitialises when they differ. stop() detaches playerLayout, clears container and resets the seek bar and time text, but it leaves url alone. So a later play() with the same url skips init() entirely. I'll clear url in stop(). That creates an ordering problem, though. play() currently assigns this.url first and then, when the container changes, stops the current clip, which probably goes through stop(). That would wipe the new value. So the assignment has to move after the container block and just before init(url).

The second problem is SeekBarTask. Its run() ends by calling timer.schedule again. If stop() cancels the timer, or probably sets it to null, while a task is running, that call throws IllegalStateException or NullPointerException on the timer thread. I'll read timer into a local variable, skip scheduling when it is null, and catch IllegalStateException for the case where the timer was cancelled after the check. A test should cover play, stop, then play with the same url, and confirm init runs again. It should also stop during playback and check that no exception escapes the timer thread.